On the landing page, when several leaflet areas are listed, tapping a retailer's favorite icon only refreshes the grid of the last area on the page. If the same retailer appears in an earlier area, its icon there keeps showing the old state until that grid is rebuilt. The same happens when a failed request reverts the change. Favorite state should update at once in every area grid that is on screen, both on the optimistic add or remove and on the revert after an error, so the page never shows two states for the same retailer.

Today `LeafletAreaSection` keeps a single `leafletAdapter` field. Each area built during `showAreas` overwrites it with a new `LeafletAdapter`, so after the loop it points at the adapter of the most recently built area. The comment above that assignment says as much. `addFavorite`, `removeFavorite`, `revertFavoriteOnAddError` and `restoreFavoriteOnRemoveError` all change `favoriteRetailerIds` and then call `notifyDataSetChanged` on that one field. Every grid reads `favoriteRetailerIds` to pick its icon, so the shared set is correct. Only the redraw is missed: earlier grids are never told to rebind.

I'll keep a list of every adapter built for the current set of area views. I'll append to it wherever an adapter is constructed, and add a small helper that notifies all of them. The four favorite paths will call that helper instead of the single field. I could instead rebuild the whole content through `showAreas`, but that throws away scroll position and inflated views just to flip an icon, so it's too heavy. I could also look up the one area that holds the tapped retailer, but a retailer may appear in several areas, and notifying everything is cheap. I'll leave the existing `leafletAdapter` field in place, since other code may still read it; that needs a look before anyone removes it.

The list has to be cleared at the start of `showAreas`, next to `content.removeAllViews()`. Otherwise adapters from views that are gone would pile up on every refresh and keep getting notified, and they would also stay reachable longer than needed. If there are no areas, or all of them are hidden from the landing page, the list stays empty and the notify loop simply does nothing. The current code would call `notifyDataSetChanged` on whatever `leafletAdapter` held, or on null if no area had ever been built. The revert paths run later from the request callbacks. If `showAreas` has run again in the meantime, the loop notifies only the adapters that exist now, which is the behavior I want.

A test should build a section with at least two areas that share a retailer, trigger an add, and check that both adapters are notified. It should also force the add request to fail and check that both are notified again for the revert, with the same coverage for remove and its restore. It should also check that calling `showAreas` twice leaves exactly the second round's adapters in the list.